The shared Compose building blocks name the same ideas differently from screen to screen. The grouped-card helper takes its size as `cells` here and as `count` elsewhere. The text field and button use a mix of `initialText`/`text`, `onTextChange`/`onValueChange`, `buttonStyle`, `onButtonClick` and `isEnabled`. Call sites also have to pass explicit nulls for slots they don't use. We want one consistent, Compose-style set of parameter names across these components, with unused slots optional, so screens like the refund bank-account form read the same way as the others and stay simple to maintain.

The refund fill-account screen uses three shared components. `LazyColumnCategory` receives `cells` and `index` and hands back a shape, so the bank card and the optional error card below it join into one group. The bank card's group size is 1 when `errorState?.errorMessage` is null or empty and 2 otherwise. The error card sits at index 1 of 2, and the consent card is a lone group of 1 at index 0. `OutLinedTextField` is called twice, for the clearing number and the account number. Each call passes `dropDown = null`, an `initialText` built from local state with a fallback to `bankAccount`, and an `onTextChange` that resets field state and stores the input. The bottom button takes `buttonStyle`, `onButtonClick`, `isLoading` and `isEnabled`.

The problem is naming drift. The international address screen calls the same `LazyColumnCategory` argument `count`, and there the text field takes `text`, `onValueChange`, `error` and explicit `leadingIcon`/`trailingIcon` nulls. I'm settling the shared components on one vocabulary. For the group size that is `itemCount`. For the text field it is `value`, `onInputChanged` and `errorState`, with the icon and dropdown slots defaulting to null. For the button it is `style`, `onClick` and `enabled`, matching Compose conventions. I could add aliases or deprecated overloads, but that keeps both spellings alive, which is the problem itself. A clean rename lets the compiler find every call site.

In this file the work is purely mechanical. Every `cells` becomes `itemCount` with the same expressions, so the 1-versus-2 logic and the indices stay as they are. Both text fields switch to `value`/`onInputChanged` and drop the `dropDown = null` argument. The button switches to `style`/`onClick`/`enabled`, and `isLoading` stays. Renaming `initialText` to `value` may also mean the field is now fully controlled rather than seeded once. If so, the `ifEmpty` fallback to `bankAccount` interacts with a user clearing the field, and that needs a look. Other screens, like the address form and the merge-invoice screens, need the same rename. The component definitions must actually provide the null defaults I'm relying on.

Compilation across all call sites is the main check. A UI test for this screen should confirm several things. The bank card groups alone when there is no error and with the error card when there is one. Both fields show the saved bank account values on first render. Typing clears field errors. The button's enabled and loading state follows `isButtonEnabled` and `isLoadingButton`, and tapping it calls `nextClicked` with the entered numbers.